MaintenanceDetailsActivity, the maintenance details screen in the leader app, still gets its binding IDs from the shared `app.common.binding.BindingIds` holder. It binds `AddRecordClickListener` under `rightClick`. It should use the leader module's own generated binding IDs and the variable name its layout now declares, so the listener stays wired up.

Right now `getDataBindingConfig` adds `AddRecordClickListener` under `BindingIds.rightClick`, with `BindingIds` coming from `app.common.binding`. Sibling screens such as MaintenanceManagementActivity, MineFragment and DriverListActivity are moving to `com.quamerel.sfm.leader.BR` and to new variable names. This screen has to follow, or it keeps pointing at a holder and ID that no longer match the layout. The layout probably now declares an `eventHandler` variable in place of `rightClick`, and I still need to check that.

I'll import `com.quamerel.sfm.leader.BR as BindingIds`. The alias leaves every use site unchanged, so the only real edit is `rightClick` becoming `eventHandler`. Writing `BR` directly would work as well. The alias matches the siblings and keeps the edit small.

What else has to change: the details layout XML must declare `eventHandler` with a type that accepts `AddRecordClickListener`. Otherwise the binding param is ignored without any error and the add-record tap does nothing. A test should check that tapping the add-record control in this screen still runs the listener.